The Robolectric job tests each keep their own copies of helpers for tapping a view by id and for getting a laid-out list row. These copies have drifted apart; one of them finds rows without laying the list out first. The tests should share one consistent set of these helpers so they behave the same everywhere.

Today SendJobsTest and HomeJobsTest each declare a private row(list, position, count) and a private View.click(id). In both, row waits until the adapter holds at least count rows, scrolls to the position, then measures and lays the list out at 1080×1920 so the view holder exists without waiting for a frame. Separately, the mine-tab helpers define a top-level JobTestBase.row that only waits for the view holder and never lays the list out, which probably makes rows past the first screen hard to reach. Activity.tap is also declared twice, top-level in the mine-tab helpers and internal in LoginJobsTest.

I mean to move tap, click and the layout-forcing row into JobTestBase as member functions and delete all the local copies. I prefer members of the base class over top-level functions because the two-argument row calls in the mine-tab tests then resolve to the stronger version through count's default, and no overloads clash. SendJobsTest still needs its imports of RecyclerView and View for other code, so those should be checked. The existing job tests that walk list rows and tap buttons should keep passing with the shared helpers.